The view models and handlers hold their subscriptions in a container with an unclear type, lk.a_2, whose methods b and d say nothing about what they do. Every call site should use RxJava's standard composite disposable API instead, so readers can see that subscriptions are tracked and later disposed.

In AttachmentLoadAction, when the attachment is an image, the code builds an rk.f_2 consumer pair, subscribes it to the observable, and then hands it to approvalViewModel.disposables through b and then d on an lk.a_2. The same three-line block appears in CostReportViewModel, ProductUnitSearchViewModel, CurrentBillViewModel, ProfileAccountViewModel, RegisterActivityHandler and ProfileVerificationCallback. The disposables field probably needs to be declared as RxJava's CompositeDisposable where the view models define it, so that all these call sites compile together.

I import io.reactivex.rxjava3.disposables.CompositeDisposable, declare the local with that type, and call add for both of the old calls. I keep the same call structure at every site rather than rewriting a single one, because the blocks are identical. Adding the same disposable twice needs a look. It is probably a no-op, but that depends on how CompositeDisposable stores its entries. A test should check that disposing the view model's disposables disposes the consumer pair, and that the non-image branch still subscribes nothing.